The address picker popup crashes when opened from an order and the address lookup returns an empty list, because the code reads the first entry unconditionally. Make an empty result show as an empty list instead of crashing. Also make sure in-flight lookups stop delivering results once the popup's view is torn down.

Right now, in the success callback, the popup clears `addressList` and then checks `from == FROM_ORDER && result.result.get(0).geoTypeId.equals("SALES_TERRITORY")`. The idea is to put a "系统自动匹配" SystemMatch entry first when the children are sales territories. The existing comment assumes the result is non-empty for FROM_ORDER, but nothing enforces that. An empty list from the server throws out of the callback at `get(0)`. I'll add an `isEmpty()` guard inside the same condition, after the `from` check. That way an empty result simply skips the SystemMatch insertion and falls through to normal handling. I'll also reword the comment to say the check needs a non-empty result rather than assuming one. A test should cover three cases: FROM_ORDER with an empty result, which must not crash; FROM_ORDER whose first item is SALES_TERRITORY, which still gets the SystemMatch entry first; and the other `from` values, which behave as before.

Separately, the popup holds `mCompositeSubscription` for its requests, and it seems nothing clears it when the view goes away. Late callbacks could then touch dead views through `showContent()` or the list. I'll override `onDestroyView` to clear the subscription when it is non-null, then call super. I'm using `clear` rather than `unsubscribe` so the composite probably stays reusable if the view is recreated. That reuse still needs a look.